The layout ids have been renamed, so the settings screen no longer builds. Its code still refers to the old generated binding field for the animated app-wall entry. The screen needs to compile again and behave as before: the gift line, the gift layout and the app-wall animation stay visible when ads are shown and hidden when they are not. This applies on first display, on billing-state updates and in the later refresh path.

The settings activity sets the visibility of three views from one flag in three places. The first is the initial setup, from `BillingHelper.showAds`. The second is inside the lifecycle observer that reacts to billing changes. The third is a later method that recomputes `shouldShow`. Each place sets `lineGift`, `giftLayout.root` and `appWallAnimLayout` together. The app-wall id in the layout is probably now spelled so that view binding generates `appwallAnimLayout`, with a lowercase "w". The old `appWallAnimLayout` reference then no longer resolves and the build breaks. Several other screens (music selection, export success, photo selection) are getting the same treatment for renamed ids, so this looks like a broader id cleanup.

The fix is to point all three assignments at the renamed binding field. I won't add an alias in the layout or go back to the old id, because the new naming is meant to stick across the project. The logic must stay exactly as it is: same flag, same VISIBLE/GONE choice, with the three views always toggled together. I'll still check for any other use of the old field name, in this class or elsewhere. The build itself is the main test. A UI check should confirm that the app-wall animation appears and disappears in step with the gift views when the ads flag changes.